The figured bass dialog and its helper listeners work, but the code triggers static-analysis warnings and reads poorly. Click callbacks use the bare parameter name `i`, local variables called `holder` actually hold the activity, a static mode field is read through an instance reference, and the replace-confirmation builder is built once before it is shown. The code should be tidied so warnings go away and intent is clear, with no change in what users see or in how figures are applied.

This is a cleanup pass with no behaviour change. `buildFiguredBass` is static and reads `target.selectedMode`. Because it can also read `selectedMode` with no qualifier, the field must be static. Going through `target` hides that and draws a warning, so I'll read the field directly in both the mode check and the `Exercise` constructor. `target` is still needed for `figureEditors`. In the replace branch, `confirmReplace.create()` is called and then `confirmReplace.show()`. If `confirmReplace` is an `AlertDialog.Builder`, as it probably is, `show()` already creates the dialog, so the separate `create()` builds one that is thrown away. Dropping that call leaves a single confirmation dialog.

The rest is naming. `onClick(..., int i)` becomes `which`, matching the framework's meaning in this dialog, `ReplaceConfirmListener` and `ReplaceDeclineListener`. `getItem` and `getItemId` in `ImageSpinnerAdapter` take `position`, and the local `EditorActivity holder` becomes `activity`. In `TempoClickListener` the single-use `added` local is folded into its condition, which keeps the same order of checks. None of this should alter what reaches `setFiguredBassSelectedNote`. A test should confirm that the "sincifrado" mode still returns null, that empty figure rows still produce one default `Figure`, and that the replace prompt still appears exactly once and applies the existing chord's figures when confirmed.